Storing or updating a request in the request store needs an explicit downcast of the converter's result to DefaultRequestEntity. That cast is noise and can fail only at runtime. The converter should hand back the concrete entity type directly, so callers get compile-time checking without casting.

In RequestStoreImpl, both the persist path and the update path build a DefaultRequestEntity by calling new RequestToEntityConverter().convert(request) and casting the result. The cast is there because convert is probably declared to return a broader entity type, even though in practice it builds a DefaultRequestEntity. The cast hides a type mismatch until runtime. It is also repeated at each call site.

I'd rather narrow the return type of RequestToEntityConverter.convert to DefaultRequestEntity, or make the converter generic over its target, than keep the casts. That way the compiler enforces the contract in one place. With that done, both call sites here can drop the cast. The converter itself has to change. So may any interface it implements, and any other callers that relied on the broader type, which still need a look. A test should confirm that converting a request yields a DefaultRequestEntity whose fields match, and that store and update still persist correctly.